The list adapter behind the location picker in MomentSelectLocationActivity is named LocationAdapter. The name says it belongs to location results only, but it is a plain row adapter over a list, and its view holder is described the same narrow way. The adapter should be renamed to something neutral, and every place that constructs it, declares it or refers to it should be updated. The picker must keep working exactly as before. A clearer name should keep future readers from thinking the class is tied to one screen or one kind of data.

The activity keeps a field of type LocationAdapter. It builds one in setup with the current poiItems, flag and null. When nearby results arrive, it adds them to this.poiItems and binds a fresh adapter. The search-result path does the same after its size check. ItemHolder2 keeps a reference to LocationAdapter and says in its doc comment that it caches views for one LocationAdapter row. The problem is only the name, so I am renaming the class to ItemAdapter. I am not adding a wrapper or a subclass, because keeping two names for one class would make things worse.

The constructor signature stays (context, list, flag, null), so every call site changes its type name and nothing else. That covers the import, the field declaration and the three new-adapter calls in this activity, plus the field, constructor parameter and comment in ItemHolder2. The class file itself is renamed too. I still need to search the whole project for any other references, including layouts, other activities, proguard rules and string-based lookups. Any one I miss breaks the build or, with reflection, fails at runtime.

I am deliberately leaving the behaviour alone. The nearby path still appends to the shared list, so rows from earlier calls remain. hasSearched is still set before updateListViewState. Neither ordering moves. There is no logic to test directly. The checks I rely on are that the build succeeds, that the picker fills in nearby results, and that search with load-more works as it did before.